The in-app web view misbehaves in three ways. Pressing back can trap the user: when the page in the main view is already the current page and there is no history, back reloads the root address instead of leaving the screen. Popup windows opened by pages create extra web views that are never cleaned up, so they linger after a new popup opens or the screen closes. The view also always allows mixed HTTP/HTTPS content. Back should leave the screen in that case, popups should be released, and mixed content should follow compatibility rules.

In the back handler, when currentUrl differs from rootUrl and binding.webView cannot go back, the code resets currentUrl to rootUrl and calls loadUrl(rootUrl). This probably loops when the root redirects to another address. currentUrl then holds the redirected address and the history has a single entry. Every back press reloads the root, lands on the same page, and the user never gets out. I plan to add a branch before the reload: if binding.webView.url already equals currentUrl, the main view is showing the page being tracked, so I call super.handleOnBackPressed() and let the screen close. The reload to rootUrl stays for the case where currentUrl was set by a popup's shouldOverrideUrlLoading and the main view is elsewhere. Going back through history still comes first.

In onCreateWindow a new WebView is built for each popup, and nothing keeps a reference to it, so it is never destroyed. I will keep the latest one in a nullable popupWebView field. I destroy the previous one before replacing it, and I destroy it and clear the field in onDestroy, next to binding.webView.destroy(). Only one popup is tracked at a time, which matches how the handler replaces it.

For settings I am switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should check three things: back from a redirected root closes the screen, back after a popup navigation still returns to the root, and no popup web view survives onDestroy.